Several screens (the VIP page, the functions page and the email settings) now rely on shared helper checks that the app's central helper class does not provide, so the project does not build. The missing checks cover whether the app was installed from Google Play (and so should not offer licence upgrades outside the store), whether the device language is English, and whether SMS can be sent for a test. Also missing are a way to reload cached SIM subscription data and a short confirmation shown after forwarding. The helper class should offer these so that the callers compile and behave consistently.

The helper class already answers edition questions from the stored channel string, for example whether the channel is "proEnUltimate" and whether it has a foreign prefix. It also holds a cache of SIM subscriptions that findSubscriptionInfo reads from. What it cannot do is tell whether this install came from the Play store. The VIP fragment wants to hide the upgrade button in that case, and the functions fragment hides the pro entry for Play installs too. Several smaller helpers that callers need are also absent.

For Play detection I plan to ask the package manager who installed the app, not to read the channel string. The same channel can end up on devices by several routes, while the installer package records where this copy actually came from. On API 30 and above I use getInstallSourceInfo(...).getInstallingPackageName(). Below that I fall back to the older getInstallerPackageName. Sideloaded installs give a null installer, and comparing with "com.android.vending".equals(installer) handles null without special code. getInstallSourceInfo can throw, so any exception means "not Play" and returns false rather than crashing a screen. I keep the upgrade policy as its own method that, for now, simply delegates to the Play check. That way the VIP fragment asks one question, and the rule can later widen without touching callers.

The rest is small. The English check reads the configuration locale, guards against null, and compares only the language part, so en_US and en_GB both count. canSendTestSms checks the SEND_SMS permission through PermissionChecker, like isKeyPermissionsGranted does for the full set. hasChannelPrefixB is just an alias of hasForeignChannelPrefix for callers that use that name. I do not rename the existing method, because other files now call hasForeignChannelPrefix directly. refresh clears subscriptionCache so the next findSubscriptionInfo call reads the subscriptions again, which matters after a SIM swap. showForwardedInfo shows a short toast with R.string.notif_title.

Beyond the new Locale import, I still need to confirm that Build, Manifest, Toast and R are already imported in this class. I also need to confirm that subscriptionCache is a static collection with clear(), and that PermissionChecker has a single-permission hasPermission. The calling fragments are being moved to hasForeignChannelPrefix, isProEnUltimate and openCustomTab. Those names are already in this class, so nothing there needs adding.

Tests should cover the installer check: "com.android.vending" gives true, a null or different installer gives false, and an exception from the package manager gives false. The upgrade check should always match it. The locale check should accept "en" with any region and reject other languages. After refresh, a lookup should repopulate the subscription cache rather than return stale entries.